The update-app branch of the category panel compares and switches the view mode using a bare number, 7. That number is easily confused with the "alpst" statistic code, which is also 7. Mode checks should name what they mean so later edits do not break the update list by accident, and behaviour should stay exactly as it is.

Today updateCategory sets a local category of 7 for the "alpst" statistic. When AppTypeChecker.isUpdateApp matches the path, it checks getCurrentMode() != 7 and calls onModeChanged(7), then shows the update category text. The two 7s mean different things: one is a reporting code and the other is a view mode. A reader cannot tell them apart, and the comment only says "mode 7". I will use FileCategoryResolver.MODE_UPDATE_LIST in the comparison and the switch, and reword the comment to match. The resolver is the natural owner of mode values. I need to confirm the constant's value is 7 so nothing changes. The statistic literal stays as it is, because it is a separate concept and not a mode.

This fits the wider sweep that swaps toast durations 0 and 1 for Toast.LENGTH_SHORT and LENGTH_LONG, and path strings for AppTypeChecker constants. A test should check that an update-app path calls onModeChanged with the update-list mode only when the panel is not already in it, and that the category text is still the update label.